Several helpers in the shared utility class misbehave. The percentage-height layout helper computes heights far too small, because it works from a fraction of the screen height instead of the real one. The cached getters for the local city id, the group update marker and the login-on-other-device time never go back to saved preferences once an empty string is cached, so they keep returning blank values. The soft-keyboard helper assumes its context is an Activity and only ever hides the keyboard. A failed voice recording start leaks the native recorder. All four should behave correctly.

In `setLayoutHeightPoint` the height is `displayMetrics.heightPixels/160`. That is integer division, so `height` ends up a handful of pixels. It then goes into `(height/density - topHight/density)*percent`, which gives a tiny or even negative layout height. The formula already divides by density and subtracts the top offset itself, so the extra `/160` is simply wrong. I'll use the raw `heightPixels`. `width` is computed and never used; I'll leave it alone.

The cached getters `getLocalCityId`, `getGroupUadate` and `getLoginOtherDeviceTime` only reload from `SharedPreferences` when the static field is `null`. If something stores `""` in the field, for example a reset on logout, the getter returns the blank value forever even though preferences hold a real one. Switching the guard to the class's `isEmpty` check covers both null and empty. I should confirm `isEmpty` handles null before relying on it. `getString` still uses the current field as its default, so an empty preference simply stays empty, which is fine. Other cached getters with the same `== null` pattern probably deserve a look too.

The keyboard helper casts `ctx` to `Activity` to reach the decor view's window token. That throws for any non-Activity context, and it can only hide. `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` needs no window token or cast and flips the keyboard state. Callers that relied on a strict hide need checking, because a toggle opens the keyboard if it is currently closed.

In `getVoice` the `MediaRecorder` is created inside the try. When `prepare()` or `setOutputFile` fails, the catch blocks can't reach it and the native recorder is never released. I'll move construction before the try and call `release()` in both the `IllegalStateException` and `IOException` handlers. Creating it outside the try is fine, since the constructor isn't expected to throw either checked type.

Tests should cover these points. The layout height for known metrics should equal `(heightPixels/density - topHight/density)*percent`, rounded. Each getter should reread preferences when the cached field is `""`. The keyboard helper should work with an application context. On a prepare failure the recorder should be released.